Nothing checks the recommendation setting in the preferences screen. With the stored flag unset (meaning enabled) and the bootstrap distances present, users should be asked to finish setup. A regression there would go unnoticed, so this state needs a test.

The test class already gets a `PreferencesViewModel` and checks the units setting. It also has an `idleUntil` helper that polls until a condition holds or a timeout passes. Nothing covers `recommendationSetting`. That setting's state is probably a flow that combines the stored recommendation flag, where unset means enabled, with the bootstrap distances. Enabled recommendations without finished setup should come out as `SetupState.SetupRequired`.

I collect the state from a coroutine launched on `Dispatchers.Main` and keep the latest emitted value. I wait with `idleUntil`, then cancel the collector so it doesn't leak past the test. The `state` property may not be typed as a plain Flow, so I cast it to `Flow<*>` and hold the result as `Any?`. That keeps the test loose about the exact state type. The test should pin down that a fresh, unset preference yields `SetupRequired`, not disabled or ready. No production code changes.